The asset models keep the submitter's numeric user ID from `submittedBy`/`updatedBy` in an int field named `submitterImageURL`. Anyone reading the code or the tests assumes it holds an image URL. The field should be named for what it actually holds, and parsing behaviour should stay the same.

In `AssetsNewJson`, and in the other asset class with the same fields, `submitterImageURL` is declared as an int. It is filled with `getInt("userId")` from `appData.submittedBy`, and in `AssetsNewJson` then also from `appData.updatedBy`, which overrides it. There was even a comment explaining that the field holds the userId. The name is simply wrong. I rename the field to `submitterUserId` in both model classes and drop the now-redundant part of that comment.

Every reader of the field has to follow. That covers the intent-building code in `DashboardScreen`, `MapViewFragment`, `MapViewFragment_Insp` and the fragment with the `assetsTotal` lists, plus other places that still need a look. I leave the intent extra key `"submitterImageURL"` as it is, because receiving activities probably read it by that string. Renaming the key is a separate change. In `JsonReadersTest`, the two assertions expecting 9 now target `submitterUserId`. They still pin down that `updatedBy`'s userId overrides the `submittedBy` value.